The gradient border drawer still refers to the Kotlin standard library through short, unclear type names. It implements o9.c_2 where it means a one-argument function, builds gradient stops from b9.i_2 where it means a pair, checks its receiver with p9.k_2.e, and returns b9.o_2.a for Unit. These names are hard to read and fragile. Sibling UI classes are moving to the real kotlin types at the same time, so this class should do the same. It should use the standard function, pair, null-check and Unit types, and its drawing behaviour and colours should stay exactly as they are.

The drawer is a drawWithContent lambda. invoke casts its argument to the x1.h0 content draw scope, checks it for null, and draws the content. Then, if the border is enabled, it builds a four-stop gradient and draws the ring clipped to the rounded border. It restores the canvas in a finally block and returns the unit value. Every contact with the Kotlin runtime goes through a cryptic alias: o9.c_2 for the interface, p9.k_2.e for the parameter check, b9.i_2 for the gradient stop tuples, and b9.o_2.a for the return value. What those aliases mean can be inferred from the call shapes, not from their names. The other classes moving in step, ExpansionListContent, SettingsSheetContent and ActionTask, are switching to the real kotlin types, so this file would stand out if left as it is.

I map each alias to its standard counterpart. o9.c_2 becomes kotlin.jvm.functions.Function1, b9.i_2 becomes kotlin.Pair, p9.k_2.e becomes Intrinsics.checkNotNullParameter, and b9.o_2.a becomes Unit.INSTANCE. I keep the same message string and import each type. A local typedef or wrapper would only add another layer of indirection. The sibling classes use the plain kotlin types, so matching them keeps the codebase consistent.

The one place that needs care is the brush call. g8.e_2.r receives an array of stops, and its parameter type has to accept Pair[]. I need to check that its signature is declared in terms of kotlin.Pair and not the old alias, or the array will not type-check. Anything else that builds or calls this drawer as an o9.c_2 also needs a look to confirm it now expects Function1. The other g1, x1 and a1 references are not Kotlin runtime types and stay untouched, along with the stop positions 0, 0.6, 0.8 and 1.0, the colour constants, and the J(2) stroke.

Behaviour must not change, so a test should pin it down. With showBorder false or a borderWidth of zero or less, invoke should draw the content and return Unit.INSTANCE without touching the canvas. With the border enabled, it should build a brush whose first two stops are transparent. It should also restore the canvas even if drawing throws, and return Unit.INSTANCE. A null receiver should still fail the parameter check with the "$this$drawWithContent" name.